The navigation popups build their transparent backgrounds from a bare numeric color, and the status-bar code compares the SDK level against a raw API number. Both are hard to read at a glance. Replace these magic values with named platform constants so intent is obvious, without changing behavior.

In ActionPopup, the popup window gets `new ColorDrawable(0)` as its background. That zero is ARGB fully transparent. The background is probably there so `setOutsideTouchable(true)` and dismiss-on-outside-touch work, but a reader has to know that 0 means transparent. `Color.TRANSPARENT` has the same value and says what it means, so I'll use it and add the `android.graphics.Color` import. TitleDropdown has the identical line and gets the same treatment. In BaseActivity, `setTranslucentStatus` checks `SDK_INT >= 19`; `Build.VERSION_CODES.KITKAT` is 19, which matches the comment there.

I'm not defining local constants, because the platform already names these values. There are no edge cases, since each replacement is numerically identical. No new tests are needed. At most, a check that popups still dismiss on an outside touch and that the translucent status flag still applies on KitKat and later.